The Javadoc comments on the job tests name requirement IDs: HOME-1 through HOME-8 and RADM-2 in the Room-tab test class, ROOM-n in the room tests, RADM-n in the room-admin tests, and APP-n in the app-shell tests. Nothing in the code defines or checks these IDs, so a reader has to look somewhere else to make sense of them, and they are already inconsistent. HOME-4 covers both the quick match and "change room", HOME-7 spans four unrelated pop-up and link tests, and one comment says entering "is ROOM-1's". Each comment should describe its behaviour in plain words and nothing more.

Each test in this class carries a Javadoc sentence that begins with a requirement tag such as "HOME-1:", "HOME-7:" or "RADM-2:", followed by a plain description of what the test shows. The class comment lists every tag the file uses: HOME-1 to HOME-8 plus RADM-2. The descriptions already carry the meaning. For example, "Hot lists every room; a category tab lists that category's rooms only" stands on its own, and the tag in front of it adds a reference a reader cannot resolve from the code.

The tags also fit the tests badly. HOME-7 is on the recommended-room pop-up, the activity pop-up, the female match card, and a room link that names no room. HOME-1 covers both the category tabs and the floating ball. The quick-match comment adds "(entering is ROOM-1's)", which sends the reader to another test file only to explain a boundary between tags. A sibling class has HOME-4 on "change room" while this file has HOME-4 on the quick match. Keeping these tags accurate would mean maintaining a mapping the code never uses, so I am removing them.

Renumbering the tags or adding a legend would keep the same problem in a new form: a second source of truth sitting next to the test names. The method names, such as categoryTabListsItsOwnRooms and stoppedOwnRoomIsStartedAsIEnter, already identify each test, and the sentences already describe them. So in each comment I delete the leading tag and its colon, capitalise the first word that remains, and leave the wording otherwise alone. The class comment becomes "The Room tab of the main screen and what opens from it." In the quick-match comment I also drop the parenthetical about ROOM-1, because it only makes sense in terms of the tags. "Which the app then goes to enter" still says what the test covers.

Multi-line Javadoc blocks, such as the check-in dialog comment and the game-banner comment, need care. Only the first line has the tag, and the wrapped continuation lines stay as they are, apart from the quick-match comment's parenthetical. After capitalising, a sentence like "A search from the Room tab leaves..." still has to read correctly. In "Before anything is typed, the search page..." only the first letter changes.

The same cleanup belongs in the sibling job test classes, so no tags are left behind. In RoomJobsTest the tags are ROOM-n and one HOME-4. In RoomAdminJobsTest they are RADM-n. In AppJobsTest the class comment lists APP-4, APP-6 and APP-7, and there are per-test APP tags, including the APP-4 Huawei push comment that is a multi-line block. Each of those class comments also begins with "..." or a list of IDs, and those become plain sentences too. After editing I will search the test tree for the HOME-, ROOM-, RADM- and APP- patterns to confirm nothing is missed. I will also check whether any other document refers to these tags, because it would need updating or would otherwise point at nothing.

None of this touches test bodies, annotations or imports. @RunWith(NewProcess.class), the setup and teardown around server.stop(), and every assertion stay as they are, so test behaviour cannot change. A new test adds nothing here. What needs confirming is that the classes still compile and the suite passes exactly as before, which shows that only comments were edited.